On the RemoveContactByPublicIDResponse element wrapper, calling get$TypeInstance() returns only the generic type instance from the base class. The correctly typed complex-type view is available only through an oddly named extra accessor, get$TypeInstance_2(). Callers who use the natural name lose the specific type and must cast by hand. The element should instead return its specific anonymous complex RemoveContactByPublicIDResponse type from get$TypeInstance() itself. The related response wrappers should behave the same way, so the element API is consistent and predictable.

Today the class exposes two ways to reach its type instance. The inherited get$TypeInstance() gives the general type. A separate get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to the anonymous complex RemoveContactByPublicIDResponse class, and returns it with that narrower type. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all go through get$TypeInstance_2() when they call TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. So the typed view works internally, but it sits behind a name that outside code has no reason to guess. Why the suffix was needed is unclear.

My plan is to rename the accessor to get$TypeInstance(), so that it overrides the inherited method with a covariant, narrower return type. Keeping both names would leave a confusing duplicate, so I prefer the override. The body must keep calling super.get$TypeInstance() explicitly. An unqualified call would now recurse into the override itself. The override only compiles if the base method's return type is a supertype of the complex type and the base method is not final. That is probably true, since the cast already goes through it, but I'll confirm it. The four property accessors change to call get$TypeInstance().

The same rename applies to the sibling wrappers: the pc900 local and remote RemoveContactByPublicIDResponse, UpdateAccountResponse and AddAccountContactRoleResponse. Any other code that still calls get$TypeInstance_2() has to be found and updated, or it will stop compiling. A test should check three things: get$TypeInstance() returns an instance of the specific complex class, setting Return and reading it back through getReturn round-trips, and the call does not recurse.